Tapping a notification-center message whose ad link has the letters "ID" in its title part, such as a link to an "IDEAL-iPhone-12" item ending in "ID5001.html", probably does not open the right ad today. The app should open that ad's details, taking the ad id from the digits after the last "ID" in the link. Users who tap such a message should land on the advertised item, not an error or the wrong item.

The ad-link handling reached through DeepLinkActivity probably reads the ad id by finding "ID" in the link's path and taking what follows. If it matches the first "ID", a slug like "IDEAL-iPhone-12-ID5001" yields "EAL-iPhone-12-ID5001" or some other non-number. The tap then fails or opens the wrong item instead of ItemDetailsActivity for ad 5001. I still need to find where the id is cut out of the link. The fix is to anchor on the last "ID" before the ".html" ending and read the digits after it. That is simpler and stricter than guessing how far the slug runs. Slugs with no "ID" in them must keep working. Links with several "ID" parts, or with no digits after the last one, should not crash the app.

The behaviour is best pinned down with a job test in NotificationCenterJobTest, next to the MyOrderActivity deep-link test. It pushes a hub message with hubPush, whose title "Your IDEAL iPhone is waiting" also contains the letters. It then signs in, reopens home, taps notification_hub and waits for the row in the RecyclerView. After tapping the row, it follows NotificationCenterActivity to DeepLinkActivity and on to ItemDetailsActivity.

The test waits for "Ad id: 5001" on the details screen and checks for "iPhone 12 128GB". The id alone could match by chance, so the title check shows the real ad loaded. The test changes the shared "hub_messages" state through Replacement, so it saves that state first. It puts it back with Replacement.setState in a finally block, so other tests are not affected even when this one fails.